The generated Hibernate proxy classes for our entities, such as the RealmAttributeEntity proxy, do not compile. Every proxied method (getters, setters, the read/write hooks, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) calls the interceptor dispatcher directly. That dispatcher declares it can throw Throwable, and none of these methods declares it. We want these proxies to build again without changing what callers see. Each method should keep its signature and its stub defaults. Whatever the interceptor throws, such as a lazy-loading failure, should reach the caller as the same exception object, not wrapped in another one.

Each proxied method in this class passes five things to ProxyConfiguration.InterceptorDispatcher.intercept: this, the matching Method field, an argument array, a stub value and the $$_hibernate_interceptor field. The result is cast to the declared return type. For equals and hashCode it is unboxed, with Boolean.valueOf(false) or Integer.valueOf(0) passed as stubs. The dispatcher declares Throwable, but getName, setValue, equals and the rest declare nothing, and clone declares only CloneNotSupportedException. So every one of these call sites is an unreported checked exception and the class cannot compile. The same call pattern appears in the other proxy classes, for example the RealmLocalizationTextsEntity, ClientInitialAccessEntity and ComponentEntity proxies.

Adding throws Throwable to the methods is not an option. They override or implement entity and HibernateProxy methods whose signatures cannot widen. Wrapping the Throwable in a RuntimeException would compile, but it would change what callers get. Code that catches a specific Hibernate runtime exception, or CloneNotSupportedException from clone, would see a wrapper instead. The class already has a generic helper, rethrow, whose comment says it rethrows any throwable without having to declare it. It is typed to return RuntimeException, so it can be used as throw rethrow(thrown) and keep the compiler happy about reachability. I want to reuse that.

I also don't want to put a try/catch into each of the roughly twenty methods. I'll add one private static method, intercept, with the same five parameters as the dispatcher call. It calls the dispatcher inside a try, catches Throwable and throws rethrow(thrown). Every call site then changes only by dropping the ProxyConfiguration.InterceptorDispatcher. prefix. The casts, the argument arrays and the stub values stay exactly as they are, so the existing comments about the Boolean and Integer stubs still hold. The helper's method parameter is a java.lang.reflect.Method. The file probably imports it already for fields like getNameMethod, but I need to check that so the new signature resolves. The other proxy classes need the same helper, probably one per class since the helper is private, and their call sites get the same prefix removal.

The edge cases are about exception identity and null handling. An Error or RuntimeException thrown by the interceptor must pass through unchanged. A checked exception, such as CloneNotSupportedException from the clone path, also passes through as the same instance even though most methods don't declare it. That is intended, because it matches what the dispatcher would have thrown. Null results behave as before: reference-returning methods pass null as the stub, and equals and hashCode keep their non-null stubs so unboxing does not meet a null. The helper adds nothing to the success path beyond returning the dispatcher's value.

The $$_hibernate_set_interceptor method and the methods around $$_hibernate_getEntityInstance don't go through the dispatcher in the lines I'm touching, so they should stay as they are. I should still grep every generated proxy for remaining direct calls to InterceptorDispatcher.intercept. A single missed call site keeps the module from building.

A test should first confirm that all the proxy classes compile. Then, with a stub interceptor, it should check three things. A getter returns whatever the interceptor returns, cast correctly. A setter passes its argument in the array. When the interceptor throws, the caller receives the identical exception instance, unwrapped, both for a runtime exception and for a checked one such as CloneNotSupportedException through clone. It should also check that equals and hashCode return false and 0 when the interceptor hands back the stub.